In UnidadeActivity, a few local variable names make the code harder to read than it needs to be. The intent that launches the screen and the one built to open the contact screen are both called `inten`, which reads like a typo. The repeating scale animator on the unit image is called `anim3`, which says nothing about what it does. Please give these locals clear, descriptive names so the screen's setup and animation code can be followed at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onCreate pulls the launching intent into a local named `inten`. It reads the Serializable "unidade" extra from it and, on API 21 and above, the "transicao" string that gets set as the transition name of `ivUnidade`. Later, inside the click listener that opens FaleConoscoActivity, there is a second, unrelated local also named `inten`. That one is built fresh, carries a reduced Unidade under "unidadeDestino", and is passed to startActivity. In the animation setup, `anim3` is the ObjectAnimator that scales `ivUnidade` to 1.02 in X and Y every 1200 ms, with INFINITE repeat and REVERSE mode. It is played alongside `animFundo` in the AnimatorSet `as`.

The only problem is naming. `inten` looks like a truncated word. `anim3` suggests there were numbered siblings and does not describe the pulse, even though the nearby comment calls it a pulse. The fix is to rename `inten` to `intent` in both places and `anim3` to `animPulso`. The Portuguese matches the existing `animFundo` and the comment's wording. I considered giving the two intents different names, such as keeping the incoming one separate from the outgoing one. They live in different scopes, though: onCreate's body versus an anonymous OnClickListener's onClick. Using `intent` for both is the conventional Android idiom and causes no shadowing problem. The anonymous class does not capture the outer local, since it only uses `unidadeSelecionada`, `unidadeUID` and `sharedPreferences`. I also thought about pulling the extra keys into constants, but that goes beyond a rename.

The edge cases are scoping ones. Inside onClick, the new local `intent` must not clash with anything captured from onCreate. Because an anonymous class's local can shadow an outer local of the same name, this compiles, and onClick never needs the outer intent anyway. On the onCreate side, every use must follow the rename: the getSerializableExtra call and the getStringExtra inside the Lollipop check. Otherwise the build breaks. For `animPulso`, the declaration, setDuration, setRepeatCount, setRepeatMode and the `as.play(animFundo).with(...)` call all have to agree. The field `as` is what onDestroy cancels, per the comment, so that path is untouched.

Nothing outside this file should need to change, because these are locals. The extra keys "unidade", "transicao" and "unidadeDestino" stay exactly as they are, so callers and FaleConoscoActivity are unaffected. Behaviour is unchanged, so a test only needs to confirm that it still holds. The screen should still open with the Unidade extra and still apply the transition name. The contact button should still launch FaleConoscoActivity with "unidadeDestino" when an instrument is set. The image should still pulse. A successful compile is the main check.